The shop screen's helper classes have names that say nothing about their role. The gun, item and crew list panels and the three tab buttons are called things like ItemScrollConfig, SlidingPanel, ScrollItemLayout, OnShowTileSprite, OnShowTileSpriteB and AnimatedTileButton. The task that clears the "new" gun badge is called ShowGearRunnable. Anyone reading ShopScene or the shop tests has to open each class to learn which tab it belongs to. Please give these classes names that state their tab and purpose, and update the docs and tests to match. The shop's behaviour must not change.

ShopScene builds three tabs. Each tab has a ScrollPanel subclass for its list and a CountButton subclass for its tab button. The gun list is an ItemScrollConfig, the item list is a SlidingPanel and the crew list is a ScrollItemLayout. The tab buttons are OnShowTileSprite for guns, AnimatedTileButton for items and OnShowTileSpriteB for crew. None of these names tells you which tab the class serves. The "B" suffix is the worst: it is the only thing that separates the crew button from the gun button. The class javadoc and the refreshWeapons comment repeat these names, so the docs are just as hard to follow.

The runnables are just as opaque. OnShowTileSprite.onPress sets weaponsDirty, calls showTab(0) and posts a ShowCrewRunnable. OnShowTileSpriteB sets crewDirty, calls showTab(2) and posts a ShowGearRunnable. From ShowGearRunnable's own code, it marks each gun newly unlocked by rank as seen and removes the "new" badge from its card. Calling it "show gear" hides that. The cross-posting between the two tab buttons is also hard to trace under names like these.

I am doing a rename only. The names will be GunListPanel, ItemListPanel and CrewListPanel for the panels, and GunTabButton, ItemTabButton and CrewTabButton for the buttons. ShowGearRunnable becomes MarkGunsSeenTask and ShowCrewRunnable becomes MarkCrewSeenTask, with short javadocs saying what each class is. I did think about folding the three tab buttons into one class that takes the tab index as a parameter. I am not doing that. The buttons differ in which dirty flag they set, which tab they show and which task they post. Merging them would turn a pure rename into a logic change, and the tests would have to prove that the cross-posting ordering survived. Constructor signatures, fields and method bodies stay exactly as they are. The only edits inside the classes are the type names and the comments that mention the old runnable names.

The edge case that matters is lookup by class. The shop tests locate tab buttons with child(shop, X.class, 0), which relies on each tab button having its own distinct class. That stays true after the rename, because the three buttons still have three different types. The tests must switch their class literals: OnShowTileSpriteB becomes CrewTabButton, OnShowTileSprite becomes GunTabButton and AnimatedTileButton becomes ItemTabButton. They already exercise the real paths, for example tapping the crew tab to equip an unlocked gun, tapping the gun tab to unlock a crew member, and opening the items tab before buying or unequipping.

Several other places have to move together. The files for the renamed classes need renaming. ShowCrewRunnable's constructor must now take a GunTabButton. MarkGunsSeenTask's owner field and constructor must take a CrewTabButton. Any other references to the old names in the package still need a search, including the ItemTabButton source and anything that points at ShowCrewRunnable. The ShopScene class javadoc should name the new panels, and the refreshWeapons comment should name MarkGunsSeenTask.

For verification, ShopJobsTest and ShopPurchaseJobsTest should pass unchanged in meaning. Only their class literals change, and every assertion stays the same. Those assertions already pin down the behaviour that matters: which tab press marks guns or crew as seen, the saved MY_WEAPON_ARRAY_CHECKED string, equip slot states and the cash after purchases. If any of them moved, the rename would have touched logic by accident.